Row and image clicks in the entities list adapter, and in the other list adapters, resolve the clicked row through an unclear call, `k()`. The position passed to click dispatch should clearly be the holder's current adapter position, so clicks reach the right item after the list changes.

Right now `handleClick` in the holder calls `dispatchClick(k(), view)`. The row listener set up when the holder is created does the same with `holder.k()`. The name says nothing about which position it returns: layout position, adapter position, or something cached. Clicks can happen after items are inserted or removed, and a stale index would send the event to the wrong entity. The RecyclerView API already provides `getAdapterPosition()`, which gives the bound item's current position in the adapter, so I use that directly instead of wrapping or renaming the odd call.

The same pattern shows up in FeaturesAdapterNew, EntitiesGridAdapter, MenuAdapter and SubsetsAdapter, so I change them together. SubsetsAdapter also swaps `o(position)` for `notifyItemChanged`. The SubsetsAdapter click handler already checks for `NO_POSITION`. `dispatchClick` here probably needs a look to see whether it tolerates `NO_POSITION`. A test should click a row after an insertion above it and confirm that the listener gets the shifted position.